The device-info helper class is still named DeviceInfo2, and callers across the app import it under that odd suffix. It should be renamed to DeviceInfo and every caller updated, so the name is clear and the build keeps compiling.

Today UserRegisterRunnable imports com.dalmetra.miguo.util.DeviceInfo2 and calls DeviceInfo2.addBadId with the activity's context and userId, right after saving reg_time and before sending message 3. CommonParams also goes through DeviceInfo2 for the operator, Android ID, MAC, IMSI, IMEI and net type. Once the class is renamed in util, none of these references will resolve. So the work is a plain rename: change the import and each qualified call. Call order, arguments and behavior stay the same, and so does the comment that the id is recorded before the login request starts.

I keep the method names as they are, including getSimOperator2, so the scope stays at the class name. Other callers not covered here probably still reference DeviceInfo2 and need a project-wide search. A test or a clean build should show that everything compiles, that addBadId still runs before message 3, and that the CommonParams JSON keys carry the same values as before.